The hard-level Ayo board misbehaves in several ways. While the phone prepares its move, the screen freezes. Starting a new game from the win dialog leaves the old game's music player alive. A tie can pop up its dialog more than once. Coming back from another app leaves the music silent even though the volume icon still shows it on. After the board is closed, it keeps polling every 100 ms and changing game state.

The board should stay responsive, free its music, show one tie dialog, resume music on return, and stop all work once destroyed. The hard game tests should hold it to all of this.

Right now the hard board test in the one-player game only checks, through waitTurn, that the turn reaches "Android" within the time limit. It says nothing about whether the UI thread is blocked while the phone's move is worked out. The other tests are loose in the same way. The win case presses the positive button without asking what happened to the previous MediaPlayer. The tie case presses the first tie dialog it finds. boardControls hands everything to the shared Play.boardControls helper, which never pauses or resumes the activity and never destroys it. The fixes on the game side need tests that would fail on today's behaviour.

To catch a held screen, I want a variant of the turn wait that records the longest wall-clock gap between two checks of the condition. The until helper runs the main looper between checks. Play.idle is moving to idleFor with a 10 ms step, so the looper clock advances as well. If the board sleeps or computes on the main thread while preparing the phone's move, one looper step takes a long time and the gap shows it. I'll require the longest step to be under 500 ms, which leaves plenty of slack for normal posting. I keep it local to this test as longestStepUntilTurn, built on until, rather than adding a timing flag to the shared helper. The other boards don't need it.

For the music leak, AyoGameActivity.backsoundPlay is static and is probably replaced when a new game starts. So the test must grab the current player before pressing the win dialog's positive button, then check that this particular player reached the END state. The new released helper in Play reads that from the shadow. For the tie, the risk is that the end condition keeps firing and stacks up dialogs. After the first tie dialog shows, I'll let 300 ms pass and assert that dialog() is still the same instance before pressing it.

boardControls gets two lifecycle checks around the shared routine. First, once the music is playing, I call callActivityOnPause and expect it to stop, then callActivityOnResume and expect it to play again, since the volume icon still reads on. Then, after Play.boardControls runs, I destroy the activity through the new destroy helper. Next I set Counter.temphome to 25, wait 300 ms, and expect it still to be 25. If the 100 ms poll survived destruction, it would overwrite that value within three ticks. The shared helper no longer accepts a null music supplier, and here backsoundPlay is always supplied, so nothing here relies on that case.

Beyond this file, the activity itself needs work. It has to move the phone's move preparation off the main thread and release the old player when a game restarts. It must guard the tie dialog so it is shown once, restart music in onResume when the volume flag is on, and cancel its polling in onDestroy. The Easy and Expert tests are getting matching muted-music and release checks, so their boards probably need similar fixes. I still need to look at whether Counter's polling is shared between boards.